Model classes disagree on what the "absent image" marker on GraphQLImage is called. This video thumbnail model uses NULL_STATE, while sibling models use EMPTY_INSTANCE, NULL_INSTANCE or defaultInstance (GraphQLActor has the same spread). Readers and tools that search for the marker have to know every spelling, and it is easy to compare against one name while caching another. The whole family of models should use one shared marker name for an absent nested model. Getter behaviour must not change: absent images still come back as null and are read only once.

Each image getter in this class follows one pattern. It calls resolveModel with the current field, a hash, GraphQLImage.class, a table slot, and a sentinel image. It stores the result back into the field, then returns null if the field is identical to the sentinel. A null field means "not yet read". After the first call the field holds either a real image or the sentinel, so the slot is never read again and callers never see the sentinel. Today that sentinel is GraphQLImage.NULL_STATE, and the javadoc on the image fields names it.

The problem is the name, not the logic. Other models spell the same idea as EMPTY_INSTANCE, NULL_INSTANCE or defaultInstance, and GraphQLActor is in the same state. I am moving everything to one shared sentinel, GraphQLImage.DEFAULT_INSTANCE, so that a single search finds every place that caches or checks for an absent image. This file is one part of that sweep. The getters that change here are placeholder, preview, hq, sprite, hover, the small through xxl and original sizes, thumbnail, fallback, storyboard, animated, blurred, low-res, cover, profile, banner, frame, overlay, caption, avatar and badge.

One option the code invites is to keep NULL_STATE as an alias that points at the same object, which would leave these call sites alone. I am not taking it. An alias keeps two names alive for one concept, which is the confusion I want to remove, and the aliases would spread again. Another option is to fold the resolve-then-unwrap pattern into a helper, since every getter repeats it. That is a bigger change than a naming cleanup, though, and it would make this class look different from its siblings. So I keep each getter's shape, with its hash and slot number unchanged, and change only the sentinel reference. I also update the field javadoc so it names the new marker.

The main risk is mismatch inside a single getter. The comparison uses identity (==). If the value passed to resolveModel and the value tested against differ, the marker leaks to callers as a bogus non-null image. The other failure is a getter that reports absence without ever caching the marker, so every call reads the slot again. So in every getter both occurrences must change together. Slot numbers, including the gap at 18 and 19 for the booleans before storyboard at slot 20, stay exactly as they are. Comments elsewhere in the class that still mention the old marker name need a look as well, so the wording stays consistent.

Beyond this file, GraphQLImage itself needs the shared marker, and so does GraphQLActor for the actor and organizer getters in other models. Every model that referenced the old names has to move, or the build breaks. Those are the ones using resolveModel and the ones using resolveEnum. The same sweep also renames the visitor call from visitModel to visit in at least one model, so that interface probably needs checking too. Whether the old constants can be deleted outright depends on whether anything else still refers to them, which I still need to confirm.

A test should build a thumbnail where some image slots are filled and others are empty. It should check that filled getters return the stored image and empty ones return null. It should also check that a second call on an empty slot still returns null without resolving again, so the field holds the marker rather than reverting to null. A similar check on one of the other migrated models would catch a getter where the two references drifted apart.